The search tab adapter and its sibling pager adapters extend a base class known only by an unclear one-letter name, `o`. That makes them hard to read and to check against the documented pager API. They should extend the real androidx `FragmentPagerAdapter` by name, with tab behaviour unchanged.

`TabPagerAdapter` imports `androidx.fragment.app.o` and extends `o`. In the same file, `Fragment` and `FragmentManager` are already imported under their readable names. The class comment talks about `getItem` and the title array that drives the count, so the intended base is the fragment pager adapter. Swapping the import and the superclass to `FragmentPagerAdapter` makes that explicit. This file already uses imports rather than fully qualified names, so I change the import here and keep the file's own style.

The same rename runs through `UserTabPagerAdapter`, `StatusPagerAdapter`, `IntroPagerAdapter` and `ContributionPagerAdapter`. In `IntroPagerAdapter` and `ContributionPagerAdapter`, the one-letter overrides become `getCount`, `getItem`, `getPageTitle`, `getItemPosition` and `destroyItem`, and the call to `h` becomes `instantiateItem`. For this class, I still need to check that its constructor and overrides match `FragmentPagerAdapter`'s signatures, so that nothing silently stops overriding. A test should pin down three things: the page count equals the number of titles, each position returns the expected search fragment, and the titles line up with the fragments in order.